The print adapter in CraftPrint spells out the full package name of the cancellation signal type in both its layout and write callbacks. The rest of the file uses short type names. Those two signatures should read the same way, so the adapter is easier to scan, with no change in behavior.

The anonymous PrintDocumentAdapter overrides onLayout and onWrite. Both declare their cancellation parameter as android.os.CancellationSignal, while their other parameters (PrintAttributes, LayoutResultCallback, Bundle, PageRange, ParcelFileDescriptor, WriteResultCallback) use short names. The long names only add noise. Nothing goes wrong at runtime because of them. Using the short name CancellationSignal makes the signatures consistent and keeps the lines from wrapping awkwardly.

The one thing to check is what the short name resolves to. The overrides only compile if CancellationSignal means android.os.CancellationSignal, since the framework's abstract methods use that exact type. I still need to confirm that the file imports android.os.CancellationSignal and that no other import brings in a different CancellationSignal, such as the androidx.core.os one. If the import is missing, I have to add it. Otherwise the short name CancellationSignal fails to resolve at compile time, which is the check that matters here. The method bodies stay as they are: the cancel-then-onLayoutCancelled check and the PDF write. The existing print flow should behave exactly as before, so a successful build is the main evidence.